The tag screens and tag views still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise. They also make lint flag the files as redundant-cast warnings. I want the tag square screen, and the related tag activities and views, cleaned up so the lookups read plainly. Behaviour must not change at all.

In initView and initSearch of TagSquareActivity, each view lookup is cast to the field's type: titleText, vpLine, searchLine, tabLayout, viewPager, tagSearch and createText. createLine already does without a cast. Because findViewById now returns a generic T that is inferred from the assignment target, the casts add nothing. When I drop them, the compiler infers the same types from the field declarations. The runtime behaviour is identical, since the compiler still inserts a checked cast to the inferred type at the call site. A wrong view type would still throw ClassCastException at the same assignment. I'm keeping the edit purely mechanical and not touching the title text, the tab colors or the adapter wiring.

The same pattern shows up in TagPostsActivity, TopicTagView, TagView and TagView2, so I'm handling them together for consistency. In TopicTagView, the local variables declared as TextView let inference work on itemView.findViewById as well. The one case to watch is a lookup passed straight into a method argument instead of assigned. There inference could pick View, or fail to resolve. None of the touched lines do that. There is nothing new to test. A clean build and a quick open of the tag square screen are enough to confirm it.